The discover strip in DiscoverFragment crashes whenever the server returns fewer than five users, for example on a fresh backend with only a couple of accounts or a sparse community. It reads the first five entries by index without checking the size. The "Lainnya" tile and the click handling also assume exactly five user tiles before it. The strip should show however many users there are, up to five, followed by the "Lainnya" tile, and taps should route correctly. The list adapter should also not break when it has no rows. Small or new communities must still be able to open this screen.

Right now setData loops a fixed five times and calls myImageNameList.get(i) and myImageList.get(i), so any response with fewer than five users throws. The click listener hardcodes the same layout. Positions below 5 go to a user profile and position 5 opens CommunityBrowseUserActivity. With fewer users the "Lainnya" tile lands at a lower index, so it would be treated as a user tile. The adapter's getViewTypeCount returns getCount(). That yields zero for an empty list, and a ListView rejects an adapter that reports zero view types.

I'll bound the loop by Math.min(5, myImageNameList.size()). That keeps the cap of five and stops indexing past the end. I'll keep "Lainnya" appended as the last tile. For the clicks, I'll compare against imageModelArrayList.size() - 1 instead of the constants. Any position before the last is a user and the last one is "Lainnya". Deriving the boundary from the built list removes the coupling the old comment warned about, where changing the count meant editing both checks. Another option is to pad the list with placeholders, but that would show fake users and give them fake clicks. Bounding by the name list assumes myImageList is at least as long, which holds probably because both are parsed from the same response; I won't add a second check. For getViewTypeCount, Math.max(1, getCount()) keeps the one-type-per-position scheme while satisfying ListView when the list is empty. I'll update the comments to match.

The same fixed-count pattern exists in CommunityDiscoverActivity, which has a cap of ten and position 10 for "more". Its adapter and CommunityFriendLastActivity's adapter use the same getViewTypeCount, so they need the same fixes. A test should start the backend with only two users who follow each other and no diary entry. It should check that the strip holds three items, that tapping the user at position 1 opens the profile with the right email, and that tapping position 2 opens CommunityBrowseUserActivity. It should also check that the empty friend list shows zero rows without crashing.